If the user presses back or home while the splash screen is still waiting, the wait still ends as if the splash were in front. Nothing should open while the splash is hidden. When the user comes back to it, the splash should go on where it left off and ask about the policy (or move on) at that point.

SplashActivity sleeps on a pool thread and then posts checkIsShowPolicy to the UI thread with no regard to where the activity is in its lifecycle. If the user has sent the splash to the background or backed out, the policy dialog fragment, or the next activity, gets started anyway. A fragment commit after onSaveInstanceState is probably also a problem. My plan is to check the lifecycle when the posted runnable runs. If the activity is RESUMED, it proceeds. Otherwise it records a flag, and onResume clears the flag and calls checkIsShowPolicy. This way the flow resumes instead of being dropped. I prefer this to cancelling the pool task, because the wait has truly elapsed and the user should not have to sit through it again.

The test in the launch test class builds the splash with create and start, then saves its state and stops it. It waits longer than 500 ms, asserts that no fragments were added, then restarts, resumes and makes the activity visible, and expects the policy dialog. The point it pins down is "nothing while hidden, policy on return".